The bar chart data providers declare their data-set types through an unclear, meaningless import name. It should be replaced with the charting library's real data-set interface. That makes signatures readable, lets the IDE resolve them, and keeps the bar providers consistent with the rest of the chart code.

RegularBarDataProvider currently overrides createDataSets(showTotals) to return List<d_2<BarEntry>>, and it builds its result in a mutableListOf<d_2<BarEntry>>. The type comes from an import, b.c.b.a.f.b.d_2, whose name says nothing about what it is. The same type appears in StackedBarDataProvider.buildDataSets and in BarDataSetBuilder.buildDataSets, including the empty ArrayList fallback for non-stacked types. Since this is an override, the declared return type has to be a subtype of the parent's. I therefore switch every site at once to com.github.mikephil.charting.interfaces.datasets.IDataSet. Changing only this file would break compilation.

I am renaming the type, not adding an adapter or alias, because the behaviour stays identical. Entry building and the comment about buildBarEntries filling indexes before applyBarColors stay as they are. I still need to confirm that the base provider class, and whatever consumes these lists, now expect IDataSet<BarEntry>. A compile of the module plus an existing bar-chart rendering test should pin this down.